The loan-borrow-success screen can crash in two places. It crashes when the insurance-status request fails with an exception whose message is null. It also crashes when the user taps the product-info link before the loan details have loaded. Both should fail quietly rather than taking the app down.

In the failure callback of the insurance-status request, the code calls Log.e with the tag "获取借意险状态失败" and passes e.getMessage() directly. Android's Log.e throws when the message argument is null, and many exceptions carry no message, so this error path can crash. The fix is to concatenate with an empty string, which turns null into the text "null". I prefer that to a ternary or to the three-argument Log.e overload because it keeps the existing single-string logging style.

The click listener builds a URL from getAppUser().owner.userId and loanInfo.name at click time. loanInfo is probably filled in asynchronously, so a tap that comes before it arrives dereferences null. The simplest fix is an early return when loanInfo is null, so the tap does nothing. I leave the getAppUser() chain as it is. A test should cover a null-message exception in the callback and a tap while loanInfo is still null.